Several names in the account-preferences code and its callers are confusing or misleading. The floating-type getter reads like a setter ("getSetFloatingType"). Setters take parameters named `name` or `isDarkTheme` that hold something else, and a millisecond value is named `timeInSecond`. Rename them so each says what it holds, with no change in behaviour.

AccountProvider exposes `getSetFloatingType()`, which only reads the "type" preference and defaults to "center". The "Set" in the name suggests a write. It sits next to setters whose parameters are misnamed: `setPhoneNumber(String name)`, `setSimType(int name)`, and `setIsAlarmCall(boolean isDarkTheme)`. In FloatingViewService, `timeInSecond` actually holds `getTimeoutInterval() * 1000`, which is milliseconds. I'm renaming the getter to `getFloatingType()`. I'm renaming the parameters to `number`, `simType` and `isAlarmCall`, and the local to `timeInMillis`. The preference keys and defaults stay exactly as they are, so stored values keep working.

Renaming the getter is a public API change. Every caller has to follow: FloatingViewService, the view binding's marker logic, whose local becomes `floatingType`, and this SettingsTest, where both assertions on the stored type switch to the new name. I'll also rename the schedule form's `alarmId2` field to `scheduledAlarmId` and update ScheduleCallTest to match. Other callers probably exist and need a project-wide search. The existing tests already pin down the behaviour, namely that selecting a choice stores it and cancelling leaves it unchanged. They only need to compile against the new names.